Several test classes each carry their own private copy of the same small helpers: one that parses a plugin reply's JSON payload, and one that advances Robolectric's clock and lets the app's threads run. These duplicates should be consolidated into a single shared place, so the copies cannot drift apart and new tests can use the helpers directly.

BleTest, BlePermissionTest and BillingTest each define a private static json(String) that takes everything after the first space in a reply and parses it as a JSONObject. BleTest and BleRationTest each define later(Page, ms). It idles the main Looper for that many milliseconds and then calls page.host.run(100). Each copy brings its own imports of shadowOf, Looper and Duration. The obvious home is Page, which every one of these tests already builds. json doesn't touch any page state, so I make it a static Page.json. later does need the host, so it becomes an instance method, page.later(ms).

Page then takes the shadowOf, Looper, JSONObject and Duration imports. The tests drop their copies and the imports that are no longer used. BleRationTest still uses shadowOf for its scan callbacks, so that import has to stay there. Behaviour must not change, so the existing assertions are the check. The ration test's 30_100 and 25-minute waits should still pass through page.later.